The watch-progress data the app passes around now lives in a single store. The Upcoming shelf's repository still expects the older progress-tracker type, so it no longer fits the app's wiring. It should accept that single store so upcoming episodes follow the same watch progress that Home and the episode screens read.

UpcomingRepository takes a constructor parameter named progressTracker whose type is app.image.ProgressTracker. The container's libraryStore is now a progress.ProgressRepository, which extends app.image.ProgressRepository. HomeScreen and EpisodeActionCallback are already moving to that store, which means UpcomingRepository is one of the last places still asking for the old type. I'll type the parameter as the base app.image.ProgressRepository rather than the subclass in package progress. That is the type the other callers name, and the container's instance satisfies it anyway. I'm keeping the parameter name progressTracker so the rest of the class doesn't need to change.

What still needs checking is which members the class body reads from progressTracker. The new store exposes progress, state, continueWatching, combinedFlow and hidden. If the body touches anything the old type had that the new one lacks, that needs mapping, and the Upcoming shelf probably derives its shows from the progress list. The container's construction of appDataRepo also needs a look so that it passes the same store. A test should build UpcomingRepository over a ProgressRepository seeded with sync records for the active profile. It should then check that the upcoming episodes come from that profile's progress.